The home screen's view and navigation names don't match what they actually do. A missing username calls "showError" but opens registration. Clicking the avatar calls "setStartEnabled" but toggles an avatar picker. "Settings" starts a game. Anyone reading or implementing the home screen gets misled. The names and docs should describe the real behaviour.

Today HomePresenter calls showError when the stored username is empty, and MainActivity's closeScreen then launches RegisterActivity with request code 101. onStartClicked calls setStartEnabled(true), and the activity's setNavigationEnabled either hides a closable avatar overlay or shows one whose closability follows the flag. onSettingsClicked calls showLoading, which ends in openSettings starting PlayActivity. fetchScore loads the avatar, and a comment even admits the name is wrong. showWelcome sets the avatar image. None of the runtime behaviour is broken; the contract names are the problem.

I'll rename across HomeView, HomeNavigation, HomePresenter, HomeFragment, HomeNameConsumer and MainActivity together, since the interfaces force every implementer to follow. The renames are showRegister, toggleAvatars(allowClose), startGame, showAvatar, fetchAvatar, onAvatarClicked and onPlayClicked. I'll update the Javadoc and comments to match, including the request-code comment in onActivityResult. I'm renaming rather than changing behaviour, because the behaviour is what callers want. The fragment's click handlers and presenter tests probably reference the old method names and still need a look. Tests should pin that an empty username yields showRegister, a missing avatar yields toggleAvatars(false), and an avatar click yields toggleAvatars(true).